The `WifiNetworkInfo` model keeps a network's security label ("Open", "WEP Secured", "Secured") in a field called `password`. Anyone reading the network list code reasonably assumes that field holds a credential, which it never does. We want the field renamed so its name says what it holds, with every place that writes or reads it updated. The labels themselves and how networks are classified should stay exactly as they are.

Right now `NetworkListTask` fills `item.password` or `wf.password` with one of three strings. It does this both for saved configurations and for scan results. For scan results, WEP is checked first and WPA second, so a network that advertises both ends up "Secured". `NetworkListFragment.securityOf` then reads `nwk.password` as a fallback when there is no scan result. So the field is only ever a security description, and the name `password` is simply misleading. The fix I'm choosing is a plain rename to `security` in `WifiNetworkInfo`. I'll keep it a `String` holding the same labels, not switch to an int or enum. An int would look natural given `securityOf`'s 0/1/2 codes, but `securityOf` matches on text ("Secured", "Open") and treats null as 0, and I don't want to touch that logic here.

Every assignment in `NetworkListTask` has to move to the new name, and so does the read in `securityOf`. Its comment, which calls the field "the saved password text", gets reworded too. Other references to the old name across the project probably exist, and the compiler will flag them. Branch order and enabled flags stay untouched, so a test should confirm that an open, WEP, WPA and WEP+WPA network still get the same label and `securityOf` result as before.